Creating several volumes at once fails to send each volume's per-volume true/false flags, such as whether it is mirrored, in a form the host understands. The flags should arrive as proper booleans. Also, a failed operation's error should be tied to the target's parent window.

In setParameter(String, Vector) I convert each element before it goes out. A VISISObject becomes its id and a String becomes a UnicodeString. Anything else passes through untouched, so a java.lang.Boolean reaches the wire as a raw Java object. The multi-volume create builds lists of per-volume flags, so it needs Bool elements. I add a Boolean branch that wraps booleanValue() in a Bool, next to the String case, and update the javadoc to match. An empty list still counts as a list of strings.

Separately, when an operation fails I build an XError from the reply. I want to pass target.getParentContainer() so the error is anchored to the right window. That needs an XError constructor taking a container, which I still have to check or add. A test should drive the multi-volume wizard to finish and check that the "mirrored" property holds one Bool per volume, with false for a concatenated volume.